Several of the preference manager's reads (printer config, catalog view mode, product list display mode, catalog item-type filter and inventory view mode) are typed as never emitting null. A missing or unreadable stored value may still come through as null, and callers are not made to handle that case. I want these reads typed as nullable, so every consumer, such as the catalog screen, must state its own fallback instead of trusting a default it never sees.

Right now `AppPreferenceManager` declares `readPrinterConfig` as `Flow<PrinterConfig>` and the four display and filter reads as `Flow<String>`. The KDoc says they emit `PrinterConfig.None`, `"grid"`, `""` or `"all"` when nothing is stored. But that default lives only in whichever implementation backs the interface, and the type gives callers nothing to go on. The stored value is a key that may not exist yet, or JSON that may be corrupt, so absence is a real case. I'd rather the type say so than trust every implementation and fake to substitute correctly. I'm changing these five reads to nullable element types and leaving the other members as they are.

This is a signature change, but implementations of the interface, real and fake, that still return the non-null element type compile unchanged, because `Flow` is covariant in its element type. Every collector needs a null fallback too. The catalog screen model probably reads several of these, and the product list display mode is the tricky one, because its default depends on role and cannot be a fixed string. The KDoc still promises specific default emissions, so it needs a look and likely a rewrite to say that null means "not set". Tests should pin the behaviour: a fake that emits null makes consumers fall back to the intended defaults (`PrinterConfig.None`, grid, all, and the role-aware display mode), and stored values still pass through unchanged.